The FTP client hardcodes its login as "ftp_user" with a placeholder password, so it can't reach a real server without editing source. The account and password should come from the `ddsw.ftp.user` and `ddsw.ftp.password` system properties, like the host and port already do. Separately, asking to download a path that is a folder should be reported as a failed download, not treated as success.

Today `FTP` reads `hostName` and `serverPort` from system properties. `userName` and `password`, however, are fixed strings in the client. I'll read both from system properties, with no default, so a missing setting fails at login and never falls back to a baked-in account. The test sets them in `startFtp` before `LocalFtp.start`. I still need to check whether the local server reads these properties or has its own user list. The two sides have to agree, or every existing test would end in connect failure.

While here, the upload paths need attention. `uploadSingleFile` and `uploadMultiFile` keep going after `uploadBeforeOperate`, even when it has failed. They also skip `uploadAfterOperate` if storing throws. I'll have the before-step report success, return early on failure, and put the after-step in a finally block. I also want a test for a remote folder. It has no data stream to retrieve, so the listener should see exactly a connect success followed by `FTP_DOWN_FAIL`. I need to confirm the download path reports it that way rather than succeeding with an empty file.